The coupon list adapter no longer compiles against the current base adapter and application APIs. It overrides a method named w0 that the base class no longer declares, and it fetches resources through BaseApplication.getApp(). The coupon list needs to build and render as before: a red label for valid coupons and a grey one otherwise.

CouponAdapter extends BaseRecyclerAdapter<GuitarCoupon>. It creates its view holder in a method called w0, which inflates item_guitar_coupon through DataBindingUtil, wraps the result in CouponViewHolder and sets the binding. The name is unclear. The sibling adapters now override onCreateDefViewHolder for this same role, so w0 with @Override will not compile. Worse, if the annotation were dropped, the base class would never call it and would fall back to its default holder. I am renaming it to onCreateDefViewHolder and keeping the body. The label colour lookup goes through BaseApplication.getApp(), and I am switching it to getInstance(). That method probably exists now, but I still need to confirm it on BaseApplication.

The colour logic stays as it is: color_FB4C28 when isValid is true, color_B9B9B9 otherwise. Other overrides in this class that have short names, such as a convert-style method, still need a look. A test should check that CouponViewHolder instances are created and that the label background follows isValid.